In ItemSelectActivity's setup, the DisplayMetrics variable used to read the screen width is named `localDisplayMetrics`. The "local" prefix adds nothing and makes the code harder to read. It should get a clearer name, and behaviour must stay exactly the same.

The setup code creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It then reads widthPixels twice: once into mScreenWidth, and once divided by 3 into `width`, the offset where the right pane starts. The variable is called `localDisplayMetrics`. The "local" prefix is just noise, since every variable declared in the method is local. I'll rename it to `displayMetrics`, which says what it holds. This is purely a readability fix.

Reusing mScreenWidth / 3 for the offset would also read well. But that changes the expression rather than just the name, so I'll keep `widthPixels / 3` as it is. The variable is method-local, so its three uses are the only references to update, and no other file is affected. Nothing changes at runtime. A build plus a quick check that the pane layout looks the same is enough; no new test is needed.